The medal red packet holder, and sibling holders such as the music coin charge and withdraw record holders, still reach the holder's context through the old `context` accessor. The shared view-holder base now expects `mContext`, so these holders no longer line up with it and probably fail to build. They should use the base's context field again. Titles and hints, the MedalActivity refresh-then-render step and the subscription registration on `IRequestLifeCycle` should all behave exactly as before.

In `MedalRedPacketHolder`, the `when` branches build the title and hint strings through `context.getString(...)`. The newcomer suffix appends `data.coins` plus the music coin string the same way. After a packet is claimed, the holder checks `context is MedalActivity`, refreshes coin data through `MusicCoinManager.getDataByRefresh()` and then calls `render()`. Finally it casts `context` to `IRequestLifeCycle` to register the subscription. Every one of these reads depends on the accessor name from `SuperViewHolder`. The neighbouring holders are moving to `mContext` in the same sweep, so the base probably exposes it under that name now.

The fix is a straight rename of each `context` use to `mContext`. I could keep the old name alive with a local alias or an extension property, but that leaves the holders inconsistent with the base and with their siblings. Branch 3 calls the bare `getString(...)` for its title, and I leave that as it is. Branch 4 uses literal strings and needs nothing. In the refresh subscription, `mContext` is still cast explicitly to `MedalActivity`. It may not smart-cast there if it is a mutable property, so keeping the explicit cast is the safe choice. The safe cast `as?` for `IRequestLifeCycle` keeps non-lifecycle contexts as a no-op.

Other holders have to follow the same rename, and the whole set still needs a check that every `context` use under `SuperViewHolder` is covered. A test should pin that each packet type still produces the same title and hint text, including the newcomer line. It should also confirm that a claim inside MedalActivity triggers the refresh followed by `render()`, and that the subscription is added when the context implements `IRequestLifeCycle`.